A share can list the same principal twice with different rights, and nothing treats that as a mistake: the two entries count as distinct permissions, and which rights apply is unclear. A principal given more than once in a share should be recognisable as a duplicate, including when the share arrives as JSON, so that such input can be caught instead of quietly passing through.

Right now `SharePermission` bases `equals` and `hashCode` on both `principal` and `value`. Two entries for one principal with different rights are therefore unequal, and any set or check built on equality sees nothing wrong. The documented ordering is by principal, then value, so the class probably implements `compareTo` over both fields. I'll make equality and the hash depend on `principal` alone. `Objects.hashCode` still copes with a null principal. I'll leave the ordering unchanged and update the class comment to say that equality is now by principal.

The catch is deserialization. `setPermissions` takes a plain `Set`, and Jackson would likely fill a hash-based set for it. With the new equality, that set would silently drop the second entry for a principal, which is the exact case I want to expose. I'll annotate the setter with `@JsonDeserialize(as = TreeSet.class)`. A `TreeSet` goes by `compareTo`, so entries that differ in value survive and a later check can flag them. Only an entry repeated with identical principal and value still collapses, which loses no information.

The code that actually detects duplicates still needs a look, to confirm it compares by equality rather than by order.

Tests should pin down three things:
- `equals` and `hashCode` ignore `value`.
- JSON listing one principal twice with different values deserializes into a `TreeSet` holding both entries.
- That input is reported as a duplicate.